The DAO implementation code calls RoomSQLiteQuery.acquire with the bind-argument count first and the SQL string second. That order doesn't match the acquire signature, which takes the query string and then the argument count. The DAOs need to build their queries with the right call so they compile and run against Room's query pool.

In AnalyticsEventsDao_Impl, the query that lists every event ordered by db_id ascending and the COUNT(db_id) query both call RoomSQLiteQuery.acquire(0, _sql). The integer comes first and the string second, and that doesn't fit acquire's parameter order of SQL then bind count. These are zero-argument queries, so the count stays 0. Only the order of the two arguments has to change. The same mistake appears in ServerInfoDao_Impl's getServersFlow and in UserDao_Impl's getUserFlow, which passes 2 for its two placeholders. Probably other DAOs have it too, so I still need to search the project for every acquire call. For each one, the count has to match the number of ? placeholders in its SQL.

The other option is to add an overload that accepts (int, String). I'm not doing that. It would just hide the inconsistency, and Room's API is not ours to change. Putting the arguments in the order the signature expects is the direct fix. A test should run getEventsCount and the ordered event list against an in-memory database. It should check that the count matches the rows inserted and that the oldest event by db_id comes first.